In the initialization-complete callback of InitializationCallbackStub, the pending-listener snapshot is held in a local with a generic name (arrayList). That makes the flag-flip and listener-dispatch logic harder to follow. The local should be named for what it holds, and behaviour must stay exactly the same.

In kind 0 of T1, the code takes the InitializationManager lock. Under it, the code clears initializing, sets initialized, copies pendingListeners into a fresh list and clears the original. It then releases the lock, calls handleStatuses, and iterates the copy, casting each entry to InitCompleteListener. The copy is what lets listener code run outside the lock. Calling it arrayList hides that role. Renaming it to listeners makes the comments about queued versus already-initialized listeners read naturally. The same naming cleanup is happening in related classes, such as the local names in AdLoaderStub.

This is a pure rename of a method-local variable. I change only its declaration and its uses: the copy, the size call and the get in the loop. The synchronization, the ordering of the flag changes and the loop body stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests of initialization callbacks should pass unchanged. A useful check is that listeners added before completion are each dispatched once and that pendingListeners ends up empty.